The answer-question views in the aqlib library (the question view, the progress option rows, the circle progress view and the manager activity) look up their layouts, ids, colours, drawables and strings through an `R2` class with odd nested names such as `Layout2`, `Id`, `Drawable2` and `Color2`. Instead, they should use the library's normal generated `R` resources. That way the views inflate, find their children and style themselves from the real resource table that the build produces, and the code reads and maintains like any other Android module.

Today `AQQustionView.initView` inflates `R2.Layout2.aq_question_view_layout` and looks up `tvQuestion` and the three `AQProgressView` options through `R2.Id`. It sets each option's progress drawable from `R2.Drawable2` and reads its text colours from `R2.Color2`. In `onClick` it compares the clicked id against `R2.Id.aqSelectItemA/B/C` to decide which option to mark selected and publish. The sibling classes follow the same pattern: `AQProgressView`, `AQCircleProgressView` and `AQManagerActivity` all go through `R2`, including `R2.String` for strings and dialog labels. It is unclear what `R2` actually holds. Its nested names do not match the `layout`, `id`, `color`, `drawable` and `string` classes that the resource compiler generates.

The need is to stop routing every resource lookup through that side class. The whole module should use the same source of truth, `com.eldanex.aqlib.R`. Each reference maps one-to-one onto the standard field: `R2.Layout2.x` becomes `R.layout.x`, `R2.Id.x` becomes `R.id.x`, `R2.Drawable2.x` becomes `R.drawable.x`, `R2.Color2.x` becomes `R.color.x`, and `R2.String.x` becomes `R.string.x`. The resource names themselves stay the same. I am not considering keeping `R2` and patching its values, because that would still leave a parallel table that has to be kept in step with the real one by hand.

Switching a library module to `R` has one edge case. Its id fields are probably not compile-time constants, so they cannot be used as `case` labels. In `AQQustionView.onClick` the dispatch is already an `if`/`else if` chain on `id`, so replacing `R2.Id.aqSelectItemA` and its siblings with `R.id.*` keeps working without restructuring. I should check every other place that branches on ids the same way, in case any of them uses a `switch`. The same id names are also reused in more than one layout, for example `tvQuestion` and `aqSelectItemA/B/C` in both the question view and the manager activity. That is fine with `R`, because `findViewById` is scoped to the inflated hierarchy.

This has to be done consistently across the module, not just in this one view. The same import swap and field renames apply to `AQProgressView`, including the `setText` and `setSuffix` string lookups in its counter code. They also apply to `AQCircleProgressView` and to `AQManagerActivity`, including its `setContentView` and the exit dialog's title and button labels. Other files probably reference `R2` as well, and these all need a look. After that, I should check whether anything still imports `R2`, and then decide whether the class can go.

A test should pin down the visible behaviour. Constructing `AQQustionView` should inflate its layout and find a non-null `tvQuestion` and three option views with the expected drawables and text colours. Clicking each option should mark that option selected and publish a `Question` whose `id` is the question's id and whose `title` is that option's text. A similar check on `AQProgressView` should confirm that the counter's suffix and formatted text come from the right strings.